In the cooperation detail expanded picture/video list, video items misbehave. Every video card uses the same container view id, so a video can end up in the wrong card. When a card is rebound, its earlier video fragment stays around and stacks up. Stopping a video, or stopping all videos but one, tears the players down by calling their lifecycle methods by hand. The fragment manager never learns of this, and a stopped video cannot be played again. Each card should show its own video. Rebinding should replace the old player cleanly. "Stop others" should only pause the other videos so they can resume.

Today `convert` takes the `CardView` for item type 3 and, when `mFragmentManager` is non-null, adds a fresh `VideoFragment` into `cardView.getId()`. That id is the layout id `cv_coop_detail_expand_video_player_container`, which every inflated video row shares. The fragment manager resolves a container by id, so a fragment meant for one row can be placed into whichever view with that id it finds first. Also, each rebind of a recycled holder adds one more fragment and never removes the earlier one. The stop methods call `onPause`, `onDestroyView` and `onDestroy` directly. That runs lifecycle callbacks outside the `FragmentManager`, so the fragment is still attached while its internals think they are destroyed.

For ids, I give the card a generated id with `View.generateViewId()` the first time I see it still carrying the layout id. A recycled card keeps the id it was given, so it is only reassigned once. To handle rebinding, I keep the fragment currently hosted by the card as a view tag keyed by the same resource id. Before adding the new fragment I read that tag, and if it holds a `VideoFragment` I remove it through a transaction, then store the new one. An adapter-level map from position would be an alternative, but the card is what gets recycled, so tying the fragment to the view is simpler. Both the remove and the add use `commitAllowingStateLoss`, matching the existing add.

In the method that stops the video whose key equals `url`, I replace the manual calls with a real remove transaction. That method uses `mFragmentManager`; I should check whether it can be null on that path. Right now the surrounding try/catch would swallow the exception. In `stopOtherVideo` I keep only `onPause`, so other videos remain in their cards and can be played again, and I update the doc comment to say it pauses rather than tears down.

Tests should check several things. Two video rows get distinct container ids, and each fragment lands in its own card. Rebinding a card leaves exactly one `VideoFragment` attached to it. Stopping by url removes that fragment from the manager. `stopOtherVideo` leaves fragments added but paused, and with a null url all non-null-keyed fragments pause.